The manual labels report opens its options dialog but produces no labels. The recipient's labels typed in the options should print in the same layout the chosen format gives the pending notes' labels, starting at the first place on the sheet.

Today ManualLabelsReport only builds a WarehouseLabelDialog, which registers itself with the report through its constructor. The report has no createJob of its own, so there is nothing that turns the typed recipient into a printable document. PendingLabelsPanel already knows how to lay out labels by format for pending notes, and I would rather reuse it than write a second layout. So createJob hands the request to a new PendingLabelsPanel built from getContext() and the report's labels, and returns that panel's createJob result. The exceptions it declares need checking against what the base createJob and PendingLabelsPanel.createJob throw.

The pending-notes path probably lets the user pick a starting place on the sheet through INICIO. Here there is no such option, so I force INICIO to 1 in the request before delegating. A test should check that the labels start at the first place and follow the format's layout with the manual recipient's data.